After the gift panel's pending requests are cancelled, it still thinks the gift, bag and room requests are in flight, so those requests can be skipped or their replies mishandled. Also, when the bag comes back empty, a stale bag tab reference can linger. Both kinds of state should be reset.

In the cleanup path, GiftState checks giftRequesting, bagRequesting and roomRequesting. For each one that is set and mRequestSender is non-null, it calls isEnabled(id, true) on the matching request id. The flags themselves are never cleared, so the object still believes those requests are running. Any later check of the flags probably refuses to send a fresh request or treats a late reply as expected. The plainest fix is to set each flag to false right after its request is cancelled, inside the same guarded block. I keep the reset inside the guard because the flag means nothing unless a request was actually outstanding. I don't touch the separate configRequestId branch here.

In the packet handler, an empty bag already removes the bag tab from tabs, but the bagTab field keeps pointing at the removed tab. I null bagTab at the start of that empty-bag branch. That way the field is cleared even when tabs is null or empty. Otherwise code that reuses the field could reattach or update a tab that is no longer in the list. Tests should cancel while each request is pending and confirm a new request goes out afterwards. They should also send a non-empty bag then an empty bag, and confirm no bag tab survives and a later non-empty bag recreates it.